The management strategy test suite checks registering and unregistering routes, but nothing covers what a route logs over its lifecycle. We want a test that adds a new route, processes exchanges with and without diagnosis turned on, stops the route and unmanages it. It should confirm that exactly the expected start, diagnostic-completion and stop messages are logged in order, and that the route's MBean is gone afterwards. Without this, regressions in lifecycle logging or cleanup go unnoticed.

The existing test in ManagementStrategyTest loads the Spring context, gets the Foo bean, manages routes through its management strategy and finally calls unmanageObject on route1. It never checks what the route or strategy reports while it runs. I want a separate test, testRouteEventsAndUnmanage. It adds "Route4" to foo1, processes one exchange with diagnosis off, turns on setDiagnoseExchanges, processes a second exchange, stops the route and unmanages it. To capture output without a custom handler, I hang a java.util.logging Filter on the logger named after ManagementStrategy's class, and the filter appends each record's message to a list. List.add returns true, so records still pass through. I reset the filter to null afterwards so other tests see no side effects. I'm assuming the route logs through that logger name, probably via the strategy; that needs a check.

The assertions pin the exact ordered sequence. First comes the start message for Route4. Then comes one "Process exchange completed" line, only for the diagnosed exchange, with the exchange's toString embedded, so the first, undiagnosed exchange must produce nothing. Last comes the stop message. I also assert that the MBeanServer no longer has the ObjectName org.apache.foo:context=foo1,type=route,name=Route4, which shows unmanageObject removes the registration. This needs new imports for the collections, Logger and ManagementStrategy. No production code changes.